The accessors on AppComponent have names that say nothing about what they return. getNetwork() hands back the application-wide "bugle" preferences, getStore() the "customize" preferences, getRepository() the widget preferences, getHandler() the config store, and getComponent(int) one subscription's preferences. Callers such as the shared-prefs upgrade in the application class read as if they talk to a network layer. Each accessor should be renamed to match what it returns, and every caller and implementation updated, with no change in behaviour.

At present the application's synchronous init fetches the config store through getHandler() and touches the app prefs through getNetwork(). upgradeSharedPrefs reads "shared_preferences_version" with a default of -1 and runs onUpgrade on that same store. It then upgrades each active subscription through getComponent(subId) and writes the new version back through getNetwork(). The logic is sound, but the names hide it. Someone reading the upgrade path would reasonably think it talks to a network object. getResource(int) and getLocationCache() are just as misleading for helpers that return DefaultAppHelper and DefaultSmsHelper.

I rename the abstract methods on AppComponent. The new names are getApplicationPrefs, getCustomizePrefs, getWidgetPrefs, getConfigStore, getSubscriptionPrefs(subId), getDefaultAppHelper(subId) and getDefaultSmsHelper. The overrides in FactoryInitializer follow. Adding wrapper methods and deprecating the old names would leave two names for one thing, and this is an internal abstract class, so a straight rename is cleaner. The static entry points PrefsStore.getDefault(), PrefsStore.getForSubscription() and ConfigStore.getInstance() keep their names and only delegate to the new accessors. The comment on getDefault() needs updating so it doesn't still name getNetwork.

In the application class nothing changes in behaviour. The -1 default, the Integer.parseInt of R.string.cu4 outside the try, and the order of the upgrade steps all stay as they are. Other callers in the project probably use the old names too and still need a look, because the abstract signatures change and every one of them must compile. The bootstrap test should assert, under the new names, that the application prefs are "bugle" and are the same object as PrefsStore.getDefault(). It should also check that the customize prefs are "customize", the widget prefs are "bugle_widgets", the config store is a DefaultConfig, and the version reaches 1.